Localized text is fetched in more than one way today. Some places call `getString` on the `Messages` singleton, some go through `Messages.LocaleHolder`, and some import `Messages` from a utility package. We want one consistent way to look up a translated message everywhere, so callers behave the same and the old entry points can be retired. This includes the RFID protocol tooltips built when the protocol selection class loads.

The RFID protocol selection class fills its `protocolTooltips` map in a static block. It does this by calling `Messages.INSTANCE.getString` with four keys, one per protocol: 14443A, 14443B, 15693 and 14443A_ECP. The project is moving every lookup to a single method, `Messages.INSTANCE.getMessage`. Other callers have the same shape. The time-sync and device-config steps, the BLE page and the checkboxes all switch from `getString` to `getMessage`. The table models drop `Messages.LocaleHolder.getString` in favour of the instance method. Some firmware-upgrade classes also change their import from `pap.util.Messages` to `pap.common.Messages`. Since the old `getString` is apparently going away, any caller left on it will probably fail to compile, so I am updating every call site rather than leaving a deprecated forwarder in place.

For this file the keys and the map itself stay exactly as they are. Only the method name changes. I still need to check which `Messages` class this file imports, because sibling files are moving between packages. Like before, the tooltips are resolved once, when the class loads, so a later language change won't reach them. A test should check that each of the four protocols maps to the same resolved text as before, and that no key falls back to a missing-key placeholder.